The arts tour detail screen leaks Firestore listeners. Each tour item opens its own artwork listener, but only the most recent one is ever removed, both when the screen is torn down and when the tour list snapshot refreshes. Stale listeners keep firing after the screen is gone, and they pile up on every refresh. A progress dialog can also stay on screen after the fragment stops. All artwork listeners should stop when the screen goes away or the data reloads, and any open progress dialog should be closed.

Right now the tour list listener replaces ArtsFragment.artsTourItemsList on every snapshot and then loops over the items, assigning a new artwork query listener to the single field artsArtworkListener for each one. Each assignment overwrites the previous reference, so the teardown code that calls artsArtworkListener.remove() only detaches the last one. Every earlier item's listener stays registered after the fragment goes away. Each new tour snapshot also adds a fresh set without removing the old set, so callbacks multiply and run against a fragment that may already be gone. I keep the single field, since the teardown still removes it and it gets reassigned in the loop. I also keep every registration in a final ArrayList named artsArtworkListeners, because one field cannot hold one registration per item.

In teardown I remove every registration in the list and clear it. I also remove and clear them at the top of each tour snapshot, before the new per-item queries start, so only the current set stays live. I dismiss progressDialog in teardown too when it is non-null, wrapped in a try/catch that logs with TAG, because dismissing a dialog whose window is already detached can throw. Removing the last registration a second time, once through the field and once through the list, should probably be harmless. A test should fire several snapshots in a row and check that the live listener count equals the item count, not the sum across snapshots. It should also check that nothing stays registered after the fragment stops.